After a transmission fails because the retry limit is exceeded, either for a whole container or for a single packet, the BLE transport layer stays stuck. Every later send request from the app layer is refused with the log message "传输容器不为空，数据传输失败" until something else clears the state. A failed transfer should be reported and then leave the layer free to accept the next container, so one bad transfer does not block all later communication.

transLayerReceiveAppLayerData refuses any new container while txDataContainer is non-null, and its comment says the slot is cleared only when a no-ack send completes or when checkRxData sees a matching ACK. There are two places where the retry count passes MAX_RETRY_TIMES: the container-level check on dataContainerRetryTimes and the per-packet check on signlePktRetryTimes. Both raise TRANS_TX_SEND_DAT_FAIL_EXCEED_RETRY_TIMES with txDataContainer.isNrt() and then stop, but neither releases the container. After a failure no ACK will arrive, so the slot probably never frees. My fix is to set txDataContainer to null right after the failure event in both branches. It has to come after the event call, because that call reads isNrt() from the container. I also update the comment in transLayerReceiveAppLayerData to list retry exhaustion as a third way the slot is cleared. A timeout-based reset in the receive method would also unblock the layer, but it would guess at state that the failure paths already know for certain.

I still need to check whether transLayerTxEvent, or a listener it calls, reads txDataContainer after returning, or starts a new send synchronously that clearing afterward would then wipe. The retry counters stay as they are here, so I should confirm they get reset when the next container is accepted. A test should push both retry counters past the limit, check that the failure event fires once with the right isNrt flag, and check that the next transLayerReceiveAppLayerData call returns true.